On the My Team screen, tapping the search action on the soft keyboard does nothing, because the IME reports the action without a key event. Searching should work from the soft keyboard, and a hardware Enter key should trigger a single search rather than repeated ones.

Right now onSearchEditorAction calls presenter.loadRecords only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the most common path is filtered out. Hardware Enter, meanwhile, arrives as separate down and up events, and both pass the non-null check, so one keypress can run the search twice.

I'll keep the actionId check and replace the null test with "event is null, or its action is ACTION_DOWN". A null event covers the IME button, and the ACTION_DOWN test fires the hardware path once per key press. Simply dropping the event check would fix the soft keyboard but leave the double call. The call still resets pageNo to 1 and reads vb.etSearch, and the return value stays as it is. A test should check that a null event with IME_ACTION_SEARCH searches, that down plus up on hardware Enter searches exactly once, and that other action ids do nothing.